In ListOfAnalysis, the helper setSectionLableSize takes a parameter named just `i`, which hides that it is the text size multiplier for the four section labels. Similar unclear names exist elsewhere, such as the keyboard callback argument in ShowResult and `adRequest1` in BMI. The names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

Right now setSectionLableSize(int i) finds the about, normal range, why high and why low text views. It sets each one's text size to FirstActivity.measuredWidth multiplied by `i`. Nothing in the body shows that `i` is a size factor, and a bare `i` reads like a loop counter. Renaming it to `size` makes the purpose clear wherever the helper is read. The method name keeps its odd spelling "Lable" because changing it would mean touching every caller, and this is only a naming cleanup.

The rename is local to the method, so callers stay the same. The multiplication and the order of the findViewById calls stay the same too, and a test only needs to confirm the labels still get the same sizes. I am doing the same kind of cleanup in other files. In ShowResult the onSoftKeyboardOpened argument becomes keyboardHeightInPx, and in BMI the stray `1` is dropped from adRequest1. None of these changes behaviour.